The service settings screen is hard to read and maintain because several names say the wrong thing. The popup-style helper takes a flag called "displayAreas" that actually means success or failure. The dialog helper's "iconGroupId" really picks the dialog kind. The area-fetching flag has a name unrelated to showing areas. The method that drops a service from its groups is named as if it removed icons. There are also redundant view casts, an import used only for them, and a response check whose result is ignored. Behaviour should stay exactly the same.

In this fragment, several private helpers take parameters whose names describe something else. applyPopUpStyle takes a Boolean named displayAreas, unboxes it, and picks the success or error background from it. It has nothing to do with areas, and its own doc comment has to explain the mismatch. showServiceDialog switches on an int called iconGroupId. Per its comment, that int chooses between an informational dialog (1), a confirmation dialog (2), and a content-only fallback, so it is a kind or level, not an id. fetchAreas takes displayServiceBefore, yet the body treats it as "should areas be displayed": true sets the stored flag and fetches, false clears the flag. removeServiceIcons walks SettingsStore.getGroups() and removes the service by name from each group, so it removes from groups, not icons.

None of this is a functional bug. It is a readability problem that will cause one: a future reader passing "displayAreas" into the popup helper will guess wrong. I'll rename the parameters to isSuccess, groupLevel and displayAreas, and the method to removeFromGroups. I'll update the doc comments so they name the new parameters instead of apologising for the old ones. Because these are private, every call site is inside this class. I still need to search the file for every use of removeServiceIcons, not just the one after the deactivation branch, so nothing is left calling the old name.

In showServiceDialog, each findViewById result is cast explicitly, and the two buttons are cast to MaterialButton even though the variables are declared as Button. With the generic findViewById that View provides, the target type is inferred, so the casts are noise. Dropping the MaterialButton casts also lets me drop the com.google.android.material.button.MaterialButton import, which appears to exist only for them. I should confirm nothing else in the file uses it.

One subtlety: the old code would fail with a class cast if cancelBtn or yesBtn were a plain Button. Now only a Button is required. That is looser, not stricter, and only typeface, visibility and text calls are made on them, so nothing depends on MaterialButton specifically.

In the services callback, onResponse starts with a bare response.isSuccessful() whose result is thrown away. It has no side effect, so deleting it changes nothing. Processing still hinges on the null checks of response.body() and its data. I am not adding a success check here; that would be a behavioural change and belongs in its own piece of work. The alternative would be to make the statement meaningful by branching on it, but that goes beyond a rename-and-tidy pass.

Since behaviour must be identical, tests should pin down the current contract rather than anything new. applyPopUpStyle with true gives the success background and with false the error style. showServiceDialog with 1 hides the cancel button and reverts, with 2 saves on yes and reverts on cancel, and with any other value only sets content. fetchAreas with true sets the stored flag and switch before requesting, and with false clears the flag without fetching. removeFromGroups drops the service's name from every group and writes groups back only when at least one exists. The dialog buttons should still resolve and style correctly without the casts.